On the unloading-methods screen for a farm location, the list stays empty when loading the delivery options fails, when it should still show the header and the available options. Choosing no wagon types for an option with no earlier selection also saves an empty delivery option. Neither should happen.

Two problems are in this view model. First, there is a subscription whose success callback calls setContent(), but its error callback is empty. When the request fails, the items list is never filled and the screen stays blank. The simplest fix is to fill items in the error callback with mainHeader followed by availableDeliveryOptionsViewModels, the same pieces the normal content is probably built from. That way the user can still pick unloading methods. I'm not calling setContent() there because it probably depends on the data that failed to load.

Second, in the wagon type selection handler, when there is no existing delivery option, the plain else branch clones a DeliveryOption with the selected wagon types and saves it, even when the selection is empty. I'm making that branch run only when selectedWagonTypes is not empty. The branch that replaces an existing selection stays as it is. Tests should check two things. A failed load should show the header and the options. An empty selection with no existing option should save nothing.